In the message details screen, the subtitle's two " | " separators are sometimes greyed in the wrong place. When the experience text also appears inside the place name, or is empty, the wrong characters turn grey. The message body also does not show the assembled content it should. Both should display correctly.

The subtitle in subAll is built as place, " | ", exp, " | ", and then a further field. The code greys the first separator from place.length() up to subAll.indexOf(exp). It greys the second separator starting at indexOf(exp) plus exp.length(). indexOf returns the first match, so if exp's text also occurs in place, the first span ends too early and the second starts too early. If exp is empty, indexOf returns 0, which puts the end of the first span before its start. The layout is fixed, though, so every position follows from the lengths: the first separator runs from place.length() to place.length()+3, and the second starts at place.length()+3+exp.length() and runs 3 characters. I will compute the offsets that way instead of searching the string. The existing null check on place and exp stays in place. A test should use a place that contains exp, for example "Shanghai" with exp "ha", and an empty exp. It should check that exactly the two separators are greyed.

Lower down, contentText is set from Html.fromHtml(text). The content that is meant to be displayed is probably the string assembled in sb, so I will pass sb.toString() instead. The stray Html.fromHtml(text.toString()) call before it discards its result. It is probably worth a look, but it does not affect what is displayed.